Throughout the comic and video screens, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. Anyone reading the media play activity, the download selection screen, the media controller or the reader bottom bar has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong. I want these call sites to state their intent through the framework's named visibility values, with no change at all in what users see or in how the screens behave.

In this activity, visibility is handled with raw numbers everywhere. The loading tip is made visible with 0 when it is first added to playerContainer, and initPlayer hides it with 8. The videoView is shown with 0 before it is attached. The loading overlay is shown with 0. hideLoading only stops the AnimationDrawable and sets the overlay to 8 when loadingView is non-null and getVisibility() equals 0. The definition tip is shown with 0 on both the creation branch and the reuse branch. The share title is set to 4 when uiController, its comic or its section is missing.

Nothing here is broken. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the numbers already do the right thing. The trouble is that they hide intent. The shareTitleView case shows why it matters: 4 and 8 look alike, but INVISIBLE keeps the title's layout space while GONE collapses it. A reader or a later editor could swap one for the other without noticing. The other screens involved, the download selection activity, MediaControllerView and VipComicReaderBottomBar, have the same pattern, so I am applying the same substitution there too.

The approach is a one-for-one swap of each literal for its named constant on View, which compiles to the same values. I considered a small helper such as a show or hide method, but it would add indirection and still not cover the INVISIBLE case cleanly. The standard constants are what any Android developer expects to see. I am keeping the scope tight: other magic numbers nearby, such as setGravity(17), the -1/-2 layout params and the -16777216 background colour, stay as they are. That keeps this change purely about visibility and easy to verify.

The edge to watch is the comparison in hideLoading. Its comment says repeated calls do nothing, and that depends on the check against VISIBLE staying exact, so I am replacing the literal on that side only. Each mapping has to stay precise: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no accidental promotion of INVISIBLE to GONE. This file needs View imported. It already refers to View types, so the import is probably present, but I still need to check that, and the same for the other files.

Since behaviour does not change, a test should pin down the existing behaviour. After showLoading the overlay is visible, after hideLoading it is gone, and a second hideLoading leaves it unchanged. The share title becomes invisible, not gone, when comic or section data is missing. The loading tip ends up gone once initPlayer runs.